The planner summary row's binding class is out of step with the rest of the app. The summary model, the leg model and the included header and time bindings have renamed their accessors and setters, and the summary layout's root is now a LinearLayout rather than a ConstraintLayout. The binding still calls the old names and casts the root to the old type, so the module fails to build. If it did build, inflation would fail on the cast. Please bring the binding in line so summary rows render, hide the missing access or egress leg, and handle clicks as they did before.

Today the binding reads everything it needs from `Summary`. `getLeg()` and `getEndLeg()` supply the access and egress legs, and each leg's `getIcon()` gives its icon resource. `isOnlyAccess()` and `isOnlyEgress()` pick which row and header branches apply, and `getAccessEgressTrips()` feeds the trip list. It passes the legs to the included headers through `setLeg`, hands the summary to `planTime` through `setSummary`, and its click listener forwards to `summary.onSummaryClick`. The constructor casts `bindings[1]` to a ConstraintLayout and stores it as `rootLayout`.

The surrounding code has moved to a different vocabulary. The summary now speaks of a first and a last leg, of a leg being missing, and of departures. Legs expose `getIconRes()`. The included bindings use a generic `setItem`, and the click handler is plain `onClick`. Related files follow the same pattern: the result view model now reads `getFirstLeg()`/`getLastLeg()` with `getItems()` and `getSelected()`, and other bindings have had their getters renamed too. This class is simply the one still pointing at the old API, and the layout root type changed underneath it.

I want to fix this by renaming the calls one for one and keeping the structure as it is. The dirty-flag masks, the `updateRegistration` slot numbers (0 for the first leg, 1 for the last leg, 5 for the trips), the null fallbacks (`null` for objects, `0` for icon resources, `false` for the booleans) and the order of the setter calls all stay the same. I could rework the flag logic or add adapter shims on the model to keep the old names. But shims would leave two names for the same thing, and the flag logic has nothing wrong with it.

The risky part is getting the semantics right, not the spelling. "Only access" means there is no egress, so it maps to `isLastLegMissing()`. "Only egress" means there is no access, so it maps to `isFirstLegMissing()`. Swapping those would silently hide the wrong row. The egress getter is read in more than one branch (`0xc08L`, `0x200000L`, `0x20020000L`), and so is the trips getter, so every occurrence needs the same substitution. The access header must still receive the first leg and `legHeader` the last.

The root type matters at runtime too. If the field type or the cast on `bindings[1]` disagrees with the inflated layout, inflation throws a ClassCastException. Both need to become `android.widget.LinearLayout`. `setTag(null)` and `setOnClickListener` on the root still work on a LinearLayout. I should check that the layout XML really declares a LinearLayout at that position. I should also check that the included `ItemAccessEgressHeaderBinding` and `PlanTimeBinding` now expose `setItem` with types that accept a leg and a summary respectively. The listener's comment about `setSummary` returning null for a null summary should stay true, so it is worth confirming that path is unchanged.

A test should inflate the summary layout and bind summaries in four cases: both legs present, first leg missing, last leg missing, and a null summary. It should assert the visibility of the access and egress rows and headers, the icon resources shown, and that the headers and `planTime` receive the expected objects. A click on the root or on a row should reach the summary's `onClick`. Simply inflating the layout without a crash pins down the root-type fix.